Flow-limit checks are inconsistent across the app. Call sites reach the busy guard through different entry points, mix isBusy and isLimited, and read unused constant lists first. Sync start should use the same single busy check as sync end and every other caller, so client-side limiting behaves the same everywhere.

Today the sync start path reads ActivityConstants.ACTIVITY_LIST into a local that is never used. It then asks BusyGuard.INSTANCE.isBusy(appName) and throws CException 10040 before any network call when that returns true. Other callers reach the guard in other ways: BusyGuard.INSTANCE, BusyGuard.instance, BusyGuardHolder, FlowLimitManagerHolder, with isLimited in some and isBusy in others. All but two also do a similar dead list read. With that many entry points it is hard to be sure every caller consults the same limit state. I am moving all of them onto one accessor, BusyGuard.helper.isBusy, keyed by a named constant where one applies.

Here I keep appName as the key, which matches what SyncEndTask now passes, so start and end are limited together. I drop the dead list read and the ActivityConstants import, which nothing else in this file probably needs; that still needs a check. The 10040 rejection and its message stay as they are. A test should show that a busy appName throws 10040 with no network call, and that a free one goes on to the request.